Several methods in this class assign a value to a local variable only to return it on the next line. The two record-loading methods in DebugRecorder do this. It is the pattern a static-analysis "redundant local variable" check flags. This cleanup should return the expression directly without changing behavior, so the code reads more simply.

The loaders for VersionRecord and EventRecord lists follow the same steps. Each checks whether the file exists and returns an empty LinkedList if it does not. Otherwise it reads the file's contents as a string and passes them to JsonUtils.fromJson with a TypeReference for a LinkedList of the record type. The result is stored in a local `list` and returned right after. The local adds nothing. It has no name that documents anything beyond the type, and there is no later check, logging or mutation. So I return the fromJson call directly.

Behavior stays the same. Any exception from reading or parsing still lands in the existing catch, which prints the stack trace and falls through to whatever follows. The same simplification applies elsewhere in the project, such as FrameBuffer, OutputFileFactory and PulselyFileManager. I'm making those edits together for consistency. No new test is needed. Existing tests that load record files, if any, should still pass unchanged.